When an effect fails to load in the preview screen, the loading indicator keeps showing and the user gets no feedback, both for a failed load callback and for an exception. A later action can also fail when no prior effect is set. The failure should end loading and tell the user, and that action should bail out cleanly.

Right now the load callback only handles success: it calls setLoaded(true) and initPreviewPlayer(). On failure nothing happens, so view_loading_container stays visible indefinitely. The surrounding catch only prints the stack trace, which leaves the screen in the same stuck state. I want both paths to hide view_loading_container and show a short "Failed to load effect" toast through ToastUtils. I pass MagPreviewActivity.this because the failure branch runs inside an anonymous callback. I'm assuming this callback runs on the UI thread; that still needs checking before I touch views from it.

Further down, a method already returns silently when modelController isn't loaded, and returns early when modelList is null, showing "error, please try again later". It then goes on to use preEffectBean, which can probably be null too. I'll add the same guard and message for that case rather than inventing a new one. A test should check that a failed load or a thrown exception hides the loader and shows the toast, and that a null preEffectBean returns without crashing.